The filter screen no longer builds against the app's current modules. Configuration, dimension helpers, the app-bar scroll helper, base-activity accessors, logging, tag buttons, the tag click listener and the filter settings model have all moved or changed shape. The category, search and recently-viewed screens are already being brought in line. The filter screen needs the same treatment so the app compiles again. Its behaviour must not change: it edits a local working copy of the filters, defaults a missing sort to Recommended, and publishes nothing until Apply is pressed. Clear must reset to Recommended with no tag filters.

Today `FilterActivity` reads config through `app.settings.VennConfig` and sizes margins with `DimensionUtils.dpToPx`. It refers to `AppBarScrollLinker` and sets `screenName` as a property. It logs through a call whose name, `l0.a.a.c`, is unclear, and injects through an `appComponent` property. It adds subscriptions to `compositeDisposable`, and it builds and edits `FilterSettings` with `copy` and named arguments. Those APIs have changed around it. The neighbouring activities move to `getAppComponent()`, `setScreenName(...)`, `Timber.d` and `addTo(getState())`, and the config type is now `app.settings.AppConfig`. This screen has to match.

To keep the edit small I alias the config import as `VennConfig` and the app-bar helper as `AppBarScrollLinker`. That way field declarations and usages don't need renaming. The dimension helper is now the top-level `dpToPx` in `app.ui.account`, and the theme property is spelled `filterCTAColor`, so those references change directly. The logging call becomes `timber.log.Timber.d` with the same message. Injection through `getAppComponent().injectFilter(this)` stays before `super.onCreate`, as the comment requires.

The riskiest part is `FilterSettings`. I no longer rely on `copy` with named arguments. Instead I call the constructor positionally: category id, then sort, then tag filters, which is the order I'm using throughout. The onCreate working copy must still fall back to `ProductSort.Recommended` when the stored sort is null and carry over the existing `tagFilters`. The sort handler must keep the current category id and tag filters and replace only the sort, as its comment says. Clear used to pass only category and sort, so the tag filters must have come from a default. I pass `emptyMap()` explicitly so Clear still wipes every tag selection. It still touches only the local copy and calls `loadTags()` to redraw.

`TagButton` now takes the extra constructor arguments (`null, 0, 0, 14`) instead of just the context. I'm passing those values without knowing what the trailing 14 means, so it deserves a look before relying on it. Text is set with `setText`. `FilterTagClickListener` now takes its selection flag as a `kotlin.jvm.internal.Ref.BooleanRef`, so I wrap `selected` in one with `element` set to the rendered state. That preserves the rule that the listener starts from the selection at render time. I'd rather reach for a plain wrapper than an internal Kotlin runtime type, but the listener's signature decides this. `categoryId` loses `private`. Something outside the class probably needs to read it now, so I'll check which caller requires that. The lazy `CategoryIdExtraProvider` is unchanged, so a missing extra still fails at the first read.

Other files need matching edits. The injector must expose `injectFilter` for this activity. I also need to confirm the `FilterSettings` constructor order and that `getState()` returns a composite the Rx `addTo` extension accepts. The other activities already follow the same pattern, which gives me some confidence in these accessor names.

A test should pin down the settings behaviour rather than the wiring. Opening the screen with a stored null sort should yield Recommended with the stored tag filters intact. Tapping a sort should change only the sort and leave the tag filters alone. Clear should produce Recommended with an empty tag map and publish nothing until Apply. A tag button rendered as selected should hand its listener a ref whose element is true. Beyond that, a successful build is the main check.